The digit-key press effect calls setTextSize with a bare unit number, and the nearby comments disagree about what it means: some say sp, others dp. Readers can't tell what size the keys really use. The unit should be obvious and the comments accurate, with sizes unchanged.

Right now AppendDigitAction enlarges a plain digit key with setTextSize(1, 30.0f), and TextSizeTask shrinks it back 150 ms later. The comment says unit 1 is COMPLEX_UNIT_SP. In TypedValue, unit 1 is COMPLEX_UNIT_DIP, so the key actually pulses 30 dp to 25 dp. The same literal 1 appears in the sibling lambdas, the reset tasks and MainActivity, and their comments contradict each other. That happens because nobody can see the unit from the call.

I am passing TypedValue.COMPLEX_UNIT_DIP by name everywhere and dropping or fixing the wrong sp comments. Switching to COMPLEX_UNIT_SP is tempting, since the comments already claim it. But that would change the rendered size whenever the user's font scale isn't 1, and this task is meant to clarify, not to restyle. Each file that uses the constant needs the android.util.TypedValue import. The MainActivity comment about the long-input rule still says 45sp and 35sp, so it probably needs a look as well. A test should check that a digit key gets 30 dp, returns to 25 dp after 150 ms, and that π is never enlarged.